Opening an ebook records it as the current file in preferences, but the app's reading history doesn't get an entry. Comics opened in the image viewer should be tracked the same way. Users expect every opened file, book or comic, to show up in their history.

When the book view switches to a new file, it writes the current provider, folder and entry id into preferences, plus ".backup" keys, and clears the compressed-archive name, since an epub isn't read from inside an archive. It then jumps to the section clamped into 0 to sections.size() minus 1. Nothing tells the history layer that a file was opened, so books never reach the history. I'll call HistoryManager's onFileOpened right after editor.commit(), passing newProvider, entry.getParent(), entry.getId() and null for the archive, because this path has no archive.

The image view needs the same hook, but it saves its state on more than one occasion. There a fileOpened flag is set when a new provider and container are installed. The history call fires once at the next state save, with the archive id when present. The book view records in one place, so no flag is needed. A test should check that opening a book adds a single history entry with a null archive.